The institution list screen's view model has misleading field names. The main list adapter is called `loadingState`, and the filter dialog's adapter is called `adapter`. Its institution and search requests also read the token through an access that does not line up with the repository's `getToken()`. I want clear names and the shared token lookup, so the screen builds and reads correctly.

In InstitutionListViewModel, `loadingState` holds an InstitutionAdapter and `adapter` holds a FilterInstitutionAdapter. Anyone wiring a RecyclerView to `viewModel.adapter` would expect the list but get the filter options. I rename them to `adapter` for the institution list and `filterAdapter` for the filter dialog. Keeping the old names and adding comments would leave the trap in place. Both fetch paths, getInstitutions and searchInstitutions, pass `repository.token`. ApiRepository exposes the token through `getToken()`, which sends the stored user token for signed-in users and the default one for guests. There is probably no `token` property on it. I switch both calls to `getToken()`, as the other view models are doing.

FilterInstitutionFragment binds `viewModel.adapter` and sets its itemClickListener, so it has to move to `filterAdapter`. Whatever binds `loadingState` for the main list probably needs to move to `adapter`. A test should check that the main list shows InstitutionAdapter and the filter dialog uses FilterInstitutionAdapter. It should also check that both requests carry the guest or signed-in token.